The manage-categories screen uses its own drag-and-drop helpers, and its callbacks use a result-callback type and view-model names that no longer match the rest of the screen. Category rows should be reorderable by dragging their handle, with the new order saved, while the existing observer behaviour keeps working. That covers applying a new selection and refreshing the rows that were just added, removed or renamed. The screen's callback, adapter and activity must agree on one callback interface and one view model. Otherwise the category screen neither compiles nor reorders correctly.

CategoryCallback is the observer for the manage-categories screen. It branches on a type code: 0 takes a new selection, 1 applies the pending single-item edits, and other codes take the whole list. Today it implements ResultCallback through invoke and reads CategoriesViewModel, with its fields addedCategory and removedCategory. The activity, adapter and click listener are moving to CategoryViewModel. On that model the pending fields are lastAdded and lastRemoved, and renamedCategory keeps its name. So the callback has to read that view model, and it has to implement the single-method interface g7.l_2 through f. Case 1 keeps its shape. It takes each pending category, clears the field to null, and calls notifyItemChanged on the adapter at that category's index, handling the three fields in turn.

The adapter is becoming an advrecyclerview DraggableItemAdapter. Its itemCallback field changes type from SelectionCallback to CategoryCallback. In onMoveItem it reaches the view model through itemCallback.activity to launch the position swap. Because of that, activity stays a public field on the callback. I also expose the screen as an Object field, owner, for the row click listener, which reads it under that name. I assign owner from the same activity in the constructor, so both fields always point to one screen. I would rather add an alias than rename activity, because the adapter already depends on activity.

Other pieces need to line up too. The activity's constant is now MARKER, and case 1 already reads that. The click listener also moves to CategoryViewModel. It is worth checking that every place that built or invoked this callback through ResultCallback now goes through f. A test should fill lastAdded, lastRemoved and renamedCategory, run type 1, and then check two things: each field is null afterwards, and notifyItemChanged is called at the right index. A second test should confirm that owner is the same object as activity.